The chunked HTTP request misbehaves in several ways. A GET built only from a url has no params, so checking the entity fails. A CR LF line ending sends the line and then an extra empty event. Lines are decoded with the platform default charset, which breaks non-ASCII text. A read error is only printed, so the request looks as if it finished normally. If the gzip header is bad, the raw stream is left open. Each line should arrive once, in the right charset, and failures should surface as errors. The SSE request shares the params and error-handling problems.

Today checkEntity calls params.getHttpEntity() whenever httpEntity is null. When a request is made from a url alone, params is null and this throws. I want to guard on params being non-null, so such a GET simply has no entity. The existing behaviour of asking params again after a null result stays as it is. HttpSSE has the identical method and needs the same guard.

In the read loop, any CR or LF flushes the buffer. That means CR LF emits the line and then an empty string. I considered wrapping the stream in a reader and using readLine, as HttpSSE does. That would change how cancellation is checked, which is once per byte here. Instead I will remember the previous byte in a small local and skip an LF that directly follows a CR. A lone CR still ends a line, and so does a lone LF. LF LF, or CR CR, still produces an empty line between them, which is correct.

Decoding currently uses new String(bytes) with no charset. I will use the charset field when it is set, probably taken from the reply, and otherwise fall back to the request's getCharset(). This applies both inside the loop and to the trailing line flushed after the loop. The catch block currently swallows IOException with printStackTrace. Rethrowing it lets the request end as an error. The method must already declare IOException, since the GZIPInputStream constructor can throw it, so the signature probably does not need to change. I still need to check how callers treat a thrown exception from handleResponse.

The GZIPInputStream constructor also reads the header, and today it sits before the try. A bad header therefore skips the finally block that closes the raw stream. I will start contentEncodedInputStream as the origin stream and build the gzip wrapper inside the try, so cleanup always runs. HttpSSE gets the same reordering, with its reader created inside the try.

Tests should cover several cases: a GET with null params, CR LF input giving exactly one event per line, and multi-byte text decoded with the reply charset. They should also check that a corrupt gzip body closes the raw stream and reports an error, and that a mid-stream read failure propagates.